The gate's web-module test only exercises the EntranceServlet entry point. The other ways a request reaches the gate are never driven through the running web application: the gap receiver servlet, serialised INNER objects, the SOAP web services, the Spring MVC redirect and the ActiveMQ request queue. A wiring or configuration fault in any of them would go unnoticed until deployment. The same Jetty-hosted test class should cover each of these entries end to end and check that each one replies in its own format. The class comment should list them too.

GateEntranceTest starts Jetty on the web module's webapp and keeps a single `url` that already ends in "/EntranceServlet". Every call goes through `post(query, messageType, body, headers...)`, which appends the query to that URL. This works while the servlet is the only target. But the gate also accepts requests through GapReceiverServlet, CXF services under /services, a Spring controller under /GateRedirect and a JMS queue. None of these has a test, so their registration in web.xml and the Spring/CXF/JMS configuration is unchecked.

I'll make `url` the bare host and port, and add `postTo(path, ...)` that takes any path with its query string. `post` stays as a thin wrapper that prefixes "/EntranceServlet", so every existing test keeps calling it unchanged. I prefer this to a second URL field per entry point: one base plus explicit paths makes each test show which entry it hits. For SOAP I'll add a small `soap(service, args)` helper rather than generate a CXF client. It posts a hand-built envelope with a text/xml content type to /services/<service>, cuts out the text of the `<return>` element and unescapes the basic XML entities. This keeps the test free of generated stubs and close to what an external caller sends.

Here is what each test should pin down. For the gap servlet, a JSON request passed in the `resquestMessage` query parameter (the servlet's name for it, oddly spelled) succeeds with code 0000. A body-only post from the stopped channel QD002 is refused with 9010 and the stopped-channel text. That covers both the parameter route and the body route. For INNER, I'll serialise a RequestMessageBase with SysUtil.objectToString, post it, deserialise the reply into an IResponseMessage, and check the code and that the echoed context carries the body. For web services, the bondeWebService WSDL is served with its requestService operation and a JSON call succeeds. The access log row for WS-1 should also record 127.0.0.1 as the caller address, which shows the remote IP survives the CXF path. The OSB web service should echo the tran_seq and mention the trade. For Spring, the ResultVO wrapper carries messageCode 0000 and the business reply in `data`. An unknown channel QDX comes back as 9009 with the exact "系统处理失败：无法识别的接入渠道:QDX" message. For JMS, a message on gateRequestQueue produces a MessageVO receipt on gateReceiptQueue whose XML echoes the tran_seq with a success code, and the log row shows QD001 with status 1.

The asynchronous cases need care. The JMS receipt waits on `receiveObjectMessage` with a 10000L timeout so a slow listener doesn't make the test flaky. The log checks go through `waitFor` with a query rather than reading once, because the access log may be written after the reply.

One existing assertion also changes. The OSB rejection test currently requires the reply to start with "<?xml". The exact prolog is incidental, and it probably depends on which formatter builds the OSB answer. I'll assert instead that the reply contains "<service><head>" along with rtn_code 3 and the 1003 reference. That pins the structure that matters to a caller.

Finally, the new tests need imports for JmsManagerExt, SysUtil, MessageVO, BusinessMessage, IResponseMessage, RequestMessageBase and URLEncoder. I'll update the class comment so it lists the other entry points and the XML protocols (GT3, NF with login and session, ZS5, OSB), each answering in its own format. The `json(...)` overload with an extra argument and `waitFor` are used as they already exist; I should still confirm their signatures before relying on them.